Clicking in the margin above a plot currently scrolls it down, and clicking below scrolls it up. The map view behaves the same way. The scroll margins should move the view in the direction the user clicked, so that a click above the plot area scrolls the view up.

The zone lookup in MapInteractivePainter maps a point with y greater than pa.getYBottom() to ZONE_SCROLL_TOP and a point with y less than pa.getYTop() to ZONE_SCROLL_BOTTOM. Its comment explains this as a consequence of screen y growing downward. Screen y does grow downward, but that is exactly why a larger y puts the point below the plot. The two zones are therefore swapped: a click under the plot reports the top zone, and whatever reacts to ZONE_SCROLL_TOP scrolls the wrong way. The left and right checks use x, have no such inversion, and stay as they are.

I could instead swap how the scroll handler reacts to the two constants. That would leave the zone names lying about where the point is. I will fix the mapping itself and correct the comment to match. PlotterInteractivePainter has the same swapped pair of checks and needs the same correction. A test should open a plot, paint it, and click near the top edge at mid-width. It should then assert that the y-range maximum has increased.